When a granted permission is saved and later read back by the default checker, its title and description texts don't come back. The stored text is abstract, so loading it fails. A second request for an already granted permission should answer at once from storage.

Right now GenericJsonAdapter's deserialize passes the element back to the context with the declared type. For a Text field that type is probably the abstract base, so Gson can't pick a concrete class, and reading a stored permission breaks. Serializing already goes through the context, which probably writes the runtime subclass's fields. So the JSON carries "textRes" for a StringResText and "text" for a StringText. I can tell them apart by whether "textRes" is present and hand that concrete class to the context. I could add a type tag when writing, but that changes the stored format. Reading the existing field names works for data already saved.

This assumes the element is a JSON object, since getAsJsonObject is called on it. Both subclasses have to become public so the adapter can refer to them. One gap to check: the adapter is generic in T, so anything else registered with it would now get the Text choice too. I need to look at where it's registered. A test should grant CAMERA with title and description texts, ask again, and expect an immediate all-granted result once the main looper idles.